Long-pressing a folder on the main screen, or a photo in a card, opens it as well as showing its menu. The long press should only bring up the menu or delete prompt.

Separately, refusing the storage permission makes the request pop up again straight away, because the closing prompt returns the user to the screen and that return asks again. After an answer, that one return should ask nothing. Later returns to the screen should still ask again.

The tests should press and release like a real finger, so they catch an item that opens after a long press.

The tests reach the folder menu and the photo delete prompt through `performLongClick` on the item view. That only calls the long-click listener. No finger ever lifts, so the tap that can follow the release never happens. Because of that, the tests pass even though both listeners return false: `onItemLongClick` in MainActivity and `onLongClick` in PhotoAdapter's view holder. Returning false leaves the touch unconsumed, so the release also counts as a click and opens the folder or photo. The fix in those listeners is to return true. But the tests first have to be able to see the bug.

So in the tests I want a real press. I will dispatch an ACTION_DOWN, idle past `ViewConfiguration.getLongPressTimeout()` with some margin, dispatch an ACTION_UP, and idle briefly. Anything the activity started earlier in the test would be mistaken for a start caused by the press. So I clear the shadow's queue of started activities before the press. After it, `getNextStartedActivity()` must be null. `openFolderMenu` uses this press and asserts nothing opened on the main activity. The photo-delete test does the same on the card activity, then carries on to the positive button and the file check as before.

The permission problem comes from `onResume`. On API 23 and up it calls `requestPermissions` whenever WRITE_EXTERNAL_STORAGE is not granted. The system prompt pauses the activity. Answering it resumes the activity, and a refusal is then asked again immediately, so the user cannot get out. The existing comment says a refusal should be asked about each time the screen returns, and I want to keep that. I only want to skip the one resume that the answer itself causes.

A one-shot boolean fits this. `onRequestPermissionsResult` sets it, the next `onResume` skips the check, and `onResume` clears it every time. I could instead use `shouldShowRequestPermissionRationale`, or remember the denial for good. Both would change the intended behaviour of asking again on later returns, and the rationale call behaves differently across versions. Clearing the flag on every resume, not only when the check is skipped, means a granted answer leaves nothing behind either. The override must still call super so fragments get their results.

The test builds MainActivity with `setup()` and takes the last requested permission from the shadow. It pauses, delivers a denied result for that request, and resumes. The last request must then be the same object, with `assertSame`, meaning nothing new was asked. A further pause and resume must produce a different request, with `assertNotSame`, which pins down that refusal is still asked on later returns. I am assuming Robolectric does not grant the permission by default here, so the first resume does ask. The first `getLastRequestedPermission` call being non-null depends on that.

While in this area, FileUtils loops over `listFiles()` without checking for null. That throws for a plain file or a directory it cannot read. Returning `file.length()` in that case is the obvious fix, and it belongs with this work since the delete and size paths can hit it.